The BLE service base class is hard to read because several names say the wrong thing. A string holding a service UUID is called "bytes". An iterator over service data values is named as if it walked keys. A parameter called "isSuccessWithResponse" actually means a failure with a response, as its own doc comment says. A reader id sits in the discovery check as a bare literal, and some iterators need casts. I want these names and types to say what they mean, with no change in behaviour, so the scanning and unlock paths are easier to maintain and review.

The scanning helpers in this class work, but their names lie. In getServiceUuid the local serviceUuidbytes holds a UUID string, such as the result of ParcelUuid.toString(), and never holds bytes. The fallback branch makes this worse: it declares a second local, serviceUuid, only to copy it into serviceUuidbytes. The caller in the device UUID extraction uses the same misleading name. getBleTransferCharUuidKeyBytesLittleEndian takes that string as serviceUuidbytes, stores the stripped hex in bleTransferCharUuidKeyBytes, which is still a string, then aliases preUuidBytes to uuidBytes before reversing. Anyone reading this has to keep in mind which "bytes" are really strings.

The iterators are untyped Iterator<?> and need a cast on next(). getServiceData() gives a map from ParcelUuid to byte[], so I can type the values iterator as Iterator<byte[]> and the key iterator as Iterator<ParcelUuid>, and both casts go away. The values iterator is also named keySetIterator, which is plainly wrong, so it becomes serviceDataIterator. In getServiceUuid I assign straight to the single serviceUuid local and drop the duplicate. The byte helper becomes uuidHex followed by uuidBytes. The old alias pointed at the same array, so reversing it in place gives the same result, and the little-endian pattern handed to ByteUtils.lastPatternAt does not change.

handleFailedEvent is the one that could mislead someone into a real bug. Its doc says true means a failure that carries a response, yet the parameter is isSuccessWithResponse. I only rename it to isFailedWithResponse. The condition stays !isFailedWithResponse and the branches stay as they are, so callers see no change. I should look over the call sites to make sure what they pass matches the doc. I won't flip any logic as part of this cleanup. In getClosestDeviceEntry, maxUsageValue becomes maxValue. Nothing about usage is involved, it is the strongest reading, and the last-tie-wins loop stays the same.

In the discovery filter, the manufacturer-data check compares against the literal "3b01020022". I would rather name that reader id, so I use XE360_ID. This is the one spot where a rename could change behaviour. I need to confirm the constant exists in scope and equals that exact string. The comparison is equalsIgnoreCase, so case does not matter, but every character does. The requiredPattern array and the Arrays.equals check stay as they are.

In the configure flow of the companion SDK class, the CynefenSDKConfigure.this qualifiers on authenticate and configure are redundant, because the method is not inside an inner class. I drop them there for the same readability reason. I should check there is no local or anonymous scope where the unqualified call would resolve to a different method.

Since nothing is meant to change behaviour, tests should lock down what already exists. Device UUID extraction should take the first service data value as hex. When there is no service data, it should fall back to finding the reversed service UUID pattern in the raw record. getServiceUuid should prefer getServiceUuids().get(0), fall back to the first service data key, and return an empty string for null or empty records. The little-endian helper should turn a "...34fb" UUID into an array that starts FB 34. getClosestDeviceEntry should return the last entry on a tie. The manufacturer filter should still drop a reader with id 3b01020022 whose data is not exactly the seven-byte pattern.